When a JSON answer can't be parsed, or a fetch fails (for example when the service is down), the parse methods never lower `parsingComplete`. Callers that poll it, such as the search suggestions and the track list, then spin forever. The record count is static and shared by every instance, so two fetches running at once overwrite each other's count. Album-track parsing also stores one image per album but one id per track, so images stop matching their tracks. I want failures to end the wait, counts kept per instance, and one image per track.

Each parse method in `JsonApi` fills its lists, sets `count_limit = allids.size()`, and sets `parsingComplete = false` as its last step. Callers start a fetch and then busy-wait with `while (api.parsingComplete);`. The flag name reads backwards, but it actually means "still working". The trouble is the catch blocks. Each one only prints a stack trace, so on any exception the flag keeps its old value and the waiting thread never leaves its loop. The background thread in `CoolStuffJSON` has the same gap: a failed connection goes straight to a catch that only prints. Its doc comment and the one on `readAndParseCoolStuffJSON` state this openly. Both will need rewording once the behaviour changes.

The fix for the hang is to lower `parsingComplete` in every catch, including the one in the `CoolStuffJSON` runnable. I could have moved the assignment into a `finally`. Adding it to each catch leaves the success path exactly as it is and keeps every exit easy to see, so I prefer that. On failure I won't touch `count_limit`. It keeps whatever value that instance last had, and the lists may be partly filled. That is acceptable, because the caller at least gets control back and can decide what to show.

`count_limit` is currently `public static`, and its comment admits that whichever parse finishes last wins. The search list and the suggestion adapter both build their own `JsonApi`, so a suggestion lookup running alongside a search can overwrite the count the list is about to use. I'll make it an instance field so each object reports only what it parsed. Anything that reads it as `JsonApi.count_limit` will stop compiling. I still need to check the callers and make sure they go through their own instance, probably via `getCountValue()`.

In `readAndParseJamendoAlbumTracks`, the image is added in the outer loop over albums, but ids, names, urls and ccurls are added in the inner loop over tracks. So two albums of three tracks give two images and six ids, and index i in `allimages` stops matching index i in `allids`. My plan is to work out the album's image once, using the same has/empty checks with "noimagefound" as the fallback, and add it in the inner loop for every track. All five lists then grow together. One side effect is that an album with no tracks no longer adds an image, which is the right outcome since nothing else is added for it either.

Other places build query URLs and poll this flag the same way, so they should be checked alongside this. I still need to see whether any caller relied on `allimages` being shorter, or on the static count being visible across instances.

Tests should pin down three things. First, parsing two albums, the first with an image and two tracks and the second with no image and one track, gives ids 1, 2, 3 and images "http://a", "http://a", "noimagefound". Second, `baidauapi` given a `result` object with nothing useful leaves `parsingComplete` false and the count at 0. Third, `baiduTrack` with an empty `songinfo`, after forcing the flag to true, ends with the flag false and `file_link` null. Finally, a `CoolStuffJSON` call against an unreachable local port must let a `while (parsingComplete);` loop finish, under a timeout so that a regression fails the test instead of hanging the run.